When a user edits channel parameters, is asked whether to save, and chooses Cancel, Save_check reports -1. That is the same result as a normal save or a deliberate "no". Callers therefore cannot tell that the user backed out, so the window may close or move on anyway. A cancel should be reported as 2, the same code already used for an unwritable file, so callers can stop the operation.

Save_check in loc_mode 0 asks "Kívánja_menteni_a_csatorna_paramétereket?". Answer 0 sets mentem to 1 and answer 1 leaves it as no-save. Anything else is treated as cancel and sets mentem to 2. At the end of the method, though, the function returns -1 no matter what, so the cancel state is lost. The inline comment even says so: cancel gives mentem = 2 and a return value of -1. The Javadoc promises 2 only for an unwritable file or for an input-error message answered with 0. Callers probably already treat 2 as "do not proceed", because that is the existing unwritable-file signal.

The smallest fix is to turn mentem == 2 into a return value of 2 at the final return. I would not invent a new code, which would mean touching every caller. The input-error branch returns early with its own value, so it is unaffected. I need to check that nothing in the method changes mentem between the question and the final return. I also need to confirm loc_mode 1 never sets mentem to 2. The comment and the Javadoc both need updating to match. A test should check that a cancel answer returns 2 while yes and no still return -1.